A primitive built with normal flag 0x300 gets the single-normal-per-face array instead of one normal per vertex. Switching blend mode can also leave the 0x80 attribute bit set from an earlier mode. Both corrupt rendering state and should behave as documented.

In the BsPrimitive constructor, normal allocation tests `(param & 0x200) == 0x200` first. Because 0x300 also contains the 0x200 bit, that test matches it too. So a per-vertex request only gets `count * 3` ints for triangles and quads, and the `0x300` branch after it can never run. I want the first test to mask with 0x300 and compare against 0x200, so only the pure per-face case matches it. That makes the per-vertex branch reachable again, and I leave that branch itself alone. Reordering the branches would also work, but masking states the intent directly.

`setBlendMode` clears only 0x20 and 0x40 with `~0x60`. The switch probably also sets 0x80 for one of its three modes, so that bit survives a later mode change. Clearing `~0xE0` fixes it. GalSDKPrimitive has the same two bugs and needs the same fixes. Tests should check normal array lengths for 0x200 and 0x300, and that switching away from the 0x80 mode clears that bit.